ImageViewAttributeHandler extends Base64Encoder and gets its shared view-attribute logic from Base64Encoder.applyCommonAttribute. That misleads anyone reading or extending the handlers. The image handler should inherit from the proper view-attribute base class so the shared logic sits where readers expect it.

Today ImageViewAttributeHandler subclasses Base64Encoder. In applyAttribute it first calls Base64Encoder.applyCommonAttribute with the view, key, value and density, and returns early if that call reports the key was handled. Only then does it check image-specific keys such as "scaleType". The shared logic works, but it hangs off a class whose name suggests encoding, not view attributes. That is confusing, and it ties image handling to an unrelated type. I want ImageViewAttributeHandler to extend ViewAttributeHandler and to call ViewAttributeHandler.applyCommonAttribute instead, keeping the same arguments and the same early return, so shared attributes still take precedence.

This only works if ViewAttributeHandler exposes a static applyCommonAttribute with the same signature and behavior. I still need to look at whether it exists and matches, or whether the method has to move out of Base64Encoder. Any other handler that extends Base64Encoder for this reason probably needs the same switch. A test should confirm that a common key is still handled and stops processing, while "scaleType" still reaches the image-specific branch.